Coming back to the launcher settings screen misbehaves. If another home app became the default while we were away, resuming the screen acts as if the user had tapped the default-launcher toggle: it opens another screen or finishes instead of simply showing the toggle as off. Tapping the wallpaper or icon-size toggles shows the premium prompt twice. The update progress dialog is only hidden, never released, and can outlive the screen. Resuming should only reflect the current state, each tap should prompt once, and dialogs should be cleaned up.

In onResume, defaultLauncherToggle has its listener attached when I call setChecked based on isDefaultLauncher(). So a state change there runs onCheckedChanged exactly like a user tap. That is what the current comment says, and it is the cause of the bug. When another home app has taken over, the programmatic uncheck goes through the default-launcher branch, which probably starts an activity or finishes this one. I'll detach the listener, set the state, and reattach `this`. I prefer that over adding a "from resume" flag checked inside the handler, because it keeps the handler purely about user intent. It also affects only this toggle, so the comment should say the other toggles' listeners still fire.

For wallpaperToggle and iconSizeToggle, the handler calls Application.showPremium and then setChecked(false). That call re-enters the handler with isChecked false, and the unguarded branch shows the prompt again. Adding `&& isChecked` to both conditions makes the re-entry fall through and do nothing. A false state change no longer matches these branches. It doesn't match any earlier branch either, because those compare against other buttons.

access$600 calls progressDialog.hide(). That keeps the dialog's window alive, so it can leak when the activity goes away. I'll switch it to dismiss(). I'll also dismiss progressDialog in the same teardown method that already dismisses confirmDialog, with a null check.

The test should start with this app as the preferred home and set the activity up. It should then make a different home component the preferred one and drive pause then resume. After that, the toggle should be unchecked, no next activity should have been started, and the activity should not be finishing.